When the Android permission request is cancelled, for example because the dialog is interrupted, the system returns empty result arrays. The extension reports this to ActionScript as "authorised", even though nothing was granted. A cancelled request should instead report "not_determined", so the app knows the user never answered and can ask again later. The authorisation tests should cover this cancelled case next to the granted, explain and denied cases.

In AuthorisationActivity.onRequestPermissionsResult the status starts at "authorised" and only gets worse inside the loop over permissions. When the request is cancelled, permissions and grantResults are empty, so the loop never runs and "authorised" goes out unchanged. The existing comment even describes this behaviour. The fix is to choose the starting value from whether grantResults has any entries: "authorised" if it does, "not_determined" if it is empty. The comment changes to match. I prefer this to adding a special case after the loop, because the "only gets worse" rule stays intact. Denial still moves the status to "should_explain" or "denied" as before.

In the test, requestAnswered currently takes a single grant and always passes one STORAGE permission. I am changing it to take the rationale flag first and then a varargs array of grants. Passing no grants then sends empty permissions and grantResults arrays, which is how a cancelled request looks. The three existing assertions keep their meaning with the new argument order. A fourth assertion pins that a cancelled request reports "not_determined" and still finishes the activity with exactly one event. DownloadTest is also being adjusted, but that is separate from this behaviour.